The result screen's handler is out of step with the rest of the app. It still loads the banner image through the old in-house image loader. It also calls ad-manager methods and an activity list field under names that the other screens no longer use. The handler should follow the shared conventions, so that banner ads display and report consistently everywhere.

ResultHandler does two jobs. On the list-ready message it points the TrashAdapter at the activity's item list and notifies. On 10020 it makes rlAd clickable, loads msg.obj into imgAd with placeholder 2131558402, and then makes two ad calls: loadAd with the keyword, the "06NWDSC104" position, status 0 and the result URL, and reportClick with the image URL. The other handlers are moving to Glide and to a common reporting API: reportAdLog(number, position, status, url) logs a show or click, and trackAdStat(url) pings a statistics URL. The old names here are therefore stale. The first call was never really loading an ad, because the ad has already arrived by the time 10020 runs. The activity's list is also probably renamed to mItems.

I'll swap the import to Glide and keep the builder chain and placeholder as they are. I'll rename the two ad calls and keep their arguments and order. Status stays 0, meaning a shown ad. The adapter still shares the activity's list rather than a copy, so the comment about later changes still holds. I still need to check that ResultActivity actually exposes mItems and that its adManager is the type that has reportAdLog and trackAdStat. A test should confirm that handling 10020 triggers exactly one show log with status 0 and one stat ping.